The mugshot downloader misbehaves when things go wrong. If the server answers with an error page instead of an image, those bytes are treated as a picture, decoding fails quietly, and the bad file can end up cached over a good one. On devices with no Wi-Fi hardware, the Wi-Fi check can crash. The file-saving helper can also leave its output stream open. The downloader should accept only real, decodable images from successful responses, cope with missing Wi-Fi, and always release the file it writes.

Right now the background download reads the whole response body into a byte array and assigns it to buffer whatever the HTTP status is. So a 404 or 500 body, usually HTML, goes on to BitmapFactory.decodeByteArray. That call does not throw on bad data. It returns null, so execution carries on into the block that deletes the old file and saves a fresh copy, and we can replace a cached mugshot with junk. I want buffer set only when getStatusLine().getStatusCode() equals HttpStatus.SC_OK. The rest of the method then treats a bad response the same as a failed download. As a second guard, when decoding returns null I throw an IOException so the existing catch handles it. That way nothing is written and the existing failure handling there takes over.

The Wi-Fi check calls isConnected() on the result of getNetworkInfo(TYPE_WIFI), and that result can be null on hardware without Wi-Fi. Treating null as "not connected" is the right answer, not letting it crash. In saveFile the stream is declared before try but no finally block closes it, so any exception after it opens leaks the file handle. I'll initialise it to null and close it in a finally block, guarding the close with a null check and its own IOException catch so a failed close doesn't hide the original error. A try-with-resources block would be neater, but the target Android API level may not support it, so an explicit finally is the conservative choice.

Tests should cover a non-200 response leaving the previously cached file untouched, a 200 response with an undecodable body doing the same, a valid image being decoded and saved, and the Wi-Fi check returning false instead of throwing when getNetworkInfo returns null.